Compressing an image in ImageUtils has three problems. For large bitmaps the quality-reduction loop can keep going until it passes an invalid quality value instead of stopping. The output file is JPEG data but is saved with a ".png" name when no suffix or a "png" suffix is given. The stream that writes the file is never closed. Saved files should carry an extension that matches their JPEG content, the loop should always end, and file handles should not leak.

The current compression starts at quality 100 and lowers it by 10 for as long as the JPEG output is over 100 * 1024 bytes. Nothing bounds quality, so a bitmap that is still too big at 0 drops it below zero. Bitmap.compress probably rejects that value, and the loop never ends normally. I'll add a quality > 0 guard to the loop condition so it stops at the lowest setting even if the result is still over the limit. A test should feed in an incompressible large bitmap and check that the method returns.

The path naming falls back to ".png" when suffix is empty. The bytes are always JPEG-compressed, so the extension is wrong. Readers that trust the extension may fail, and so may anything that later reads the suffix back. I'll map an empty suffix and a "png" suffix (case-insensitive) to ".jpg", and leave other suffixes as given. I'm not changing the compress format to PNG, because PNG is lossless and would defeat the 100KB size target. The same naming logic appears again in the scaling branch that builds temPath, so both places need the same fix. Finally, baos.writeTo is given a FileOutputStream that nobody closes. I'll hold the stream in a local and close it after writing. Callers that expect a ".png" path should probably be checked.